When a media session controller, such as a headset button or a car head unit, asks the player to seek back, the episode should rewind by 10 seconds from where it is. That behaviour needs a test so it doesn't silently break.

Only the test file changes, so the job is pinning down behaviour through the media session rather than through the app's own UI. The test starts the local server, launches the main screen from the launcher intent, and opens a podcast episode by a deep-link VIEW intent. It then reaches the PlayerController through the app component's player service and waits for playback with the existing assertPlays helper. The session may not exist yet when playback starts, so I poll for controller.mediaSession instead of reading it once.

I drive the session's player, not controller.player, because the point is what an outside controller sees. I seek to 60_000 and call seekBack, then expect controller.player.currentPosition to be about 50_000. I allow 1_000 ms of tolerance because playback keeps advancing between the call and the read. The 10-second increment is what I expect the session to apply. If it is configured elsewhere, I still need to check that config.